On the booking screen, a failed or missing response from the booking request leaves the loading indicator spinning forever, so the user is stuck. Separately, an OK pricing response without a price crashes the screen. Both paths should recover cleanly so users can retry.

In the booking flow, the background task calls webServiceClient.book(request). It only acts when the response is non-null and its error code equals EnumRegistry.ResponseCode.OK.code. In that case it may store the reservation and then switch to currentBookingFragment. Any other outcome falls through silently, and the comment even says so. The loading state set before the call is never cleared, so a null response or an error code leaves the spinner up. I'll add an else branch that calls setLoading(false). I still need to check whether setLoading must run on the UI thread; the success branch already uses runOnUiThread for navigation.

In the pricing path, the code already stores response.getPrice() in pricing, then calls response.getPrice().getMaxDuration() directly. That throws a NullPointerException when the price is absent. I'll read the value from pricing with a null check and fall back to 0. I should also check how the UI handles pricing being null and a max duration of 0. Tests should cover a null book response, a non-OK book response, and an OK pricing response with no price.